The charge button's confirmation dialog in the certification-number check screen is built through a factory whose name says "confirm" only. That name no longer fits now that the factory is general-purpose and has been renamed elsewhere. This screen needs to follow the rename so it keeps compiling and reads consistently, with no change in behaviour.

Right now `setupButtons` wires the charge button so that it builds a `BaseDialogFragment3` via `ConfirmDialogFactory.create(null)`. It attaches a result listener that only acts when `which == 0`, which is the readiness check. It then shows the dialog, tagged with the factory's simple class name. The factory class is being renamed to `DialogFactory` in other files, so this activity's import and both references have to follow. If they don't, the build breaks.

I'm keeping this a straight rename and not reworking how the dialog is created or tagged. The `create(null)` call, the listener and the `which == 0` condition stay as they are. One side effect is that the fragment tag string changes, because it comes from `getSimpleName()`. Any code that looks the dialog up by the old tag string probably needs a look. I should also search for other callers of the old name. A test should check that tapping the charge button still shows the dialog and that only result 0 triggers the check.